The subscribe/unsubscribe toggle for activities misbehaves. The shared helper keeps the Activity and logged-in user from its very first use, so later screens or a different login work against stale context. Tapping the collect button also picks subscribe or unsubscribe from the activity's original subscription flag rather than the button's current state. Repeated taps keep sending the same request, and the displayed count drifts. The toggle should follow what the user sees, and the count should stay consistent.

Today getInstance only assigns mActivity and loginUser when it first constructs the singleton. Every later caller's Activity and User are silently dropped, which probably leaves a reference to a finished screen and an outdated user. I'll assign both on every call and correct the doc comment to match. In the click path, the code flips collecButton's checked state and then branches on active.acsd == 1. That flag is the subscription state from when the data was loaded and never changes here, so a second tap repeats the same task. Branching on !collecButton.isChecked() after the flip makes the request track the visible state.

The count must stay relative to the loaded acsc, which already includes the user's own subscription when acsd is 1. So unsubscribing shows acsc - 1 only if acsd was 1, and otherwise shows acsc. Subscribing shows acsc when already subscribed, and otherwise acsc + 1. The existing clamp to zero stays. A test should tap repeatedly from both initial acsd values, checking that subscribe and unsubscribe alternate and the count moves between only two values.